On the coin detail list, a failed load-more breaks paging. The next scroll asks for the page after the one that failed, so that page is skipped. The load-more footer also never shows the failure or lets the user retry. A failed page should be retried, and the footer should report the failure.

The `page` field is the zero-based page passed to getCoinDetails. Page 0 replaces the list and any higher page appends to it. Load-more bumps `page` by one before it requests. `handleError` only calls `onError(th)`, so after a failure `page` stays advanced. The next load-more then requests one page further and the failed page is never fetched. Nothing tells the adapter's load-more module that the load ended, so the footer is probably left loading instead of offering a retry.

I'll fix this in `handleError`. When `page > 0`, the error came from a load-more, so I decrement `page` and call `loadMoreFail()` on the adapter's load-more module. I still pass the error to `onError`. Rolling back here, rather than advancing `page` only on success, keeps the current load-more code as it is. A page-0 failure must leave `page` and the footer alone. A test should pin down that after a failed page 1, the retry requests page 1 again and the footer enters its fail state.